The score manager's singleton accessor is misspelled as getIntance, and every caller (the main activity, the game-over scene, the high-score fragments and the tests) inherits the typo. After a best-24 score is saved, the menu refresh looks the menu scene up by a bare index 1 instead of the project's named scene id. We want the accessor spelled correctly everywhere and the menu found by its named id, so the code reads and searches cleanly.

In ScoreManager, getIntance lazily creates _instance and returns it. The name is a typo, and callers elsewhere use it: BreakBrick's best-score thread, SceneGameOver after submit, FragmentTab2's list loading, and the DeviceTestBase and ServerReplyTest tests. I'm renaming it to getInstance instead of adding a correctly spelled alias, because a second entry point to the same singleton would only keep the typo alive. That means every call site changes in the same step or the build breaks. While in those fragments I'm also dropping the redundant findViewById casts and giving the adapter constructor clearer parameter names. Neither changes behaviour.

The callback that saves best24 through SettingMng then calls SEngine.getEngine().getScene(1). It casts the result to SceneMenu only after an instanceof check. I'm replacing the literal with SysGlobal.SCENE_MENU, which needs a new import. I still need to confirm that constant really equals the menu's registered index, or reloadBestScore silently stops firing. I'm also dropping the stale "4 brick game" comment on PARAM_GAME_ID. The existing ServerReplyTest calls already exercise the renamed accessor, and a test should pin that the menu's best score reloads after an update.